The ad layout classes hold the device's screen width in a static field named `c`. They also pass bare numbers like -1 and -2 as layout sizes. Someone reading the landscape layout has to work out that `c / 2` means half the screen width, and that -2 and -1 mean "wrap content" and "match parent". The doc comments repeat that cryptic letter. I want the landscape and portrait ad layouts to read clearly and say their intent plainly, with no change to how anything is sized or placed on screen. That makes the code easier to review and to maintain.

Today `LandscapeAdLayout` reads `Resources.getSystem().getDisplayMetrics().widthPixels` once into a static final `c`. The field's comment says this is so rotation does not change it. The constructor sizes the gradient overlay at `c/2` by -2 and the ad view at `c/2` by -1, and `getExactMediaWidthIfAvailable` returns `c / 2`. `PortraitAdLayout` keeps its own static `c` and uses it in `bind` to compute the media height from the aspect ratio. Nothing here is broken. The problem is that the names carry no meaning, so every reader has to decode them.

I plan to rename the field to `screenWidth` in both classes. I will keep it static and final, and keep it set from the same system display metrics, so the "read once" behaviour and its reason stay the same. I will also replace the bare -2 and -1 with `LayoutParams.WRAP_CONTENT` and `LayoutParams.MATCH_PARENT`. Those are exactly the values the numbers stand for, so the resulting view sizes do not change. I will leave the `addRule(12)`, `addRule(13)` and `addRule(9)` calls alone in this pass. Swapping them for named verbs is the same kind of cleanup, but I want this change to stay narrow.

The comments need fixing too. The constructor doc should refer to `screenWidth / 2` instead of `c / 2`. I will drop the "(rule 12)" aside, because "at the bottom" already says what it means. I will also tighten the wording of the comment on the overlay button's layout params. The only thing I need to watch is that the constant names resolve to the same integers, and they do.

The other ad layout classes probably have similar single-letter fields and may need the same rename, so I should check them. A test should pin down that `getExactMediaWidthIfAvailable` still returns half the screen width. It should also check that the ad view and overlay keep their widths of half the screen width and their match-parent and wrap-content heights. In portrait, the media height for a given aspect ratio should stay unchanged.